The live tracking screen misbehaves after the info panel is closed and across stop and resume. Once the panel is dismissed, the map can still look offset. The camera keeps following the vehicle the user just closed. Timers can outlive the screen or pile up, so refreshes double after each resume. Closing the panel should return the map to normal, and leaving the screen should stop all of its periodic work.

When the panel is hidden, the present code resets the padding on mapFragment's view and re-enables zoom controls, but it never touches googleMap's own padding. That padding is probably set when the panel opens, so controls and the camera centre stay shifted. I reset googleMap's padding to zero inside the same null check that guards the zoom-control call. The close click only calls setInfoPanelVisible(false) and setDriverMenuVisible(false). followingVehicle stays true, so the camera presumably keeps tracking a vehicle the user dismissed. I clear the flag in that handler.

On the timers, onStop cancels refreshTimer but not sessionTimer, which is probably left running after the screen goes away. I cancel it there too, guarded against null like the other. Resume always builds a new refreshTimer over the old reference. If a resume comes without a matching stop, the old countdown is orphaned and keeps ticking. Cancelling any existing refreshTimer before creating the new one is simpler than tracking lifecycle state. I update the comment to say the timer is replaced. A test should check that repeated resumes give a single 10-second refresh cadence, that nothing ticks after onStop, and that closing the panel stops following the vehicle and leaves no map padding.